Several activities that observe view-model results still cast `VmState.Success.data` by hand to a concrete bean: `FileList`, `AddShareUrlBean` or `Share`. The result states should now carry their payload type, which makes these casts redundant. They also hide mismatches until runtime, because a wrong type would crash with a ClassCastException instead of failing to compile. The goal is for the audio detail screen, the audio list screen and the batch management screen to use the typed payload directly, and for the imports that only served the casts to go away. Behaviour should stay the same.

In the audio detail activity, the observers for the two file-list requests, the share-URL request and the timed share request all match `VmState.Success` and then force `resultState.data` into a specific bean with `as`. The two list observers cast to `FileList` and read `fileBeans`. The share-URL observer casts to `AddShareUrlBean` and checks `mobBean.type` against "wx", "monents" and "collection". The timed-share observer casts to `Share` and passes `fileBean`, `mobBean` and `data` to `ShareUtil.showShareTime`. If the LiveData or flows behind these observers now expose `VmState` parameterised by the bean type, the smart cast on `Success` already yields the right type. The explicit casts then do nothing except risk a runtime failure if the producer ever changes.

I plan to drop each cast and let the compiler infer the type, rather than keep the casts or swap them for safe casts with `as?`. A safe cast would quietly turn a real type error into a null branch. Removing the casts leaves three imports unused: `AddShareUrlBean`, `FileList` and `Share`. `LoadingStyle` and `VmState` stay, because the observers still match `VmState.Loading` and `VmState.Success` and the loading branches still call `showLoading(loadingStyle = LoadingStyle.DialogStyle)`. The same edit applies in the batch management activity and the audio list activity. The two KDoc comments there that refer to `getMDatas()` should name `mDatas` instead, since that is how Kotlin code reads the property. The view-model declarations probably need to carry the generic type. I still need to check every observer of those states so none of them relies on an untyped `Any`.

The code keeps its existing null checks, such as `fileList.fileBeans != null`, even though they may now be redundant. This is deliberate, so that runtime behaviour does not change. The main check is that the project compiles with no unchecked casts left. A quick UI test should confirm that the share and list refresh paths behave exactly as before.